The Gson deserializers for notification, feed and activity items and their type enums name their parameters `ado`, `arg1` and `arg2`, and name the parsed object `ao` (one of them also uses `tempType`). These names say nothing about what the values are, so the type-dispatch logic is harder to read and review than it should be. I want clear names that follow Gson's own `deserialize(json, typeOfT, context)` signature, used the same way in every one of these deserializers. Behaviour must stay exactly as it is, including how null and unknown type codes are handled today.

In BaseNotificationItem, the deserializer takes the incoming element as `ado`. If it is null it returns null. Otherwise it gets the session's Gson from SessionManager, casts the element to a JsonObject called `ao`, and reads `ao.get("type")` into a NotificationEnum. It then switches on that value and parses the whole object again with the matching subclass, such as NotificationMessageItem or NotificationFavedItem, with BaseNotificationItem for the Base case. The `arg1` and `arg2` parameters are never used. Nothing here is broken. The problem is that the names are unclear, and a reader has to trace them to learn that `ao` is the JSON object being dispatched on.

The fix is a rename only. The parameters become `json`, `typeOfT` and `context`, which match Gson's JsonDeserializer interface, and the local `ao` becomes `jsonObject`. I am keeping the unused `typeOfT` and `context` parameters. They are part of the interface, and giving them their standard names is more useful than leaving them as placeholders. I am also not switching the subclass parses to `context.deserialize`. That could change which adapters apply, and this work is meant to change no behaviour.

The same pattern appears in other deserializers, and I want them all consistent. BaseActivityItem and BaseFeedItem get the same parameter and local renames. In BaseFeedItem, `tempType` also becomes `type` so it matches the notification and activity versions. The enum deserializers in NotificationEnum, FeedItemEnum and ActivityItemEnum rename their parameters and read `json.getAsInt()`. Anything else in the project that uses these names probably deserves a quick check, but these are parameter and local names, so no caller can depend on them.

The edge cases need no new handling, but I have to be careful not to disturb them. In the notification deserializer, an unknown type code still makes `type` null, and the switch on null still throws NullPointerException before the default case runs. The existing comment says so, and I am leaving that as it is. The activity deserializer behaves the same way. The feed deserializer still guards with `type != null` and returns null. The enum deserializers still throw when the element is not a number. The default branch in the notification switch still returns null if a constant is ever added without a case.

Since the change is purely a rename, a test should confirm that nothing moved. Deserialising a sample of each notification type should produce the same subclass with the base fields filled. A JSON null should still give null. The existing handling of an unknown type code should stay as it is. Compiling is most of the check, and a round-trip test over a few representative payloads per deserializer would confirm the rest.